The war UI click listeners still reach the game through the old `GameApp.game` entry point and its `getScreens()` stack. The rest of the client is moving to one shared access point. The "view attacker" listener should follow suit, so that opening the enemy guild's summary keeps working and stays consistent with the other listeners.

Today `ViewAttackerClickListener.onClicked` checks that `BaseScreen.getWorldState()` and its enemy team are non-null. It then pushes a `GuildSummaryScreen` for that team's guild id onto `GameApp.game.getScreens()`. The codebase is converging on `SupportUtils.game` and its `getScreenManager()`. Sibling listeners such as the defender, profile and shop ones are getting the same treatment, and the tutorials and `GuildSummaryScreen` drop `GameApp.Session.current` and `GameApp.SupportUtils`. If this listener keeps the old path, it is left as a holdout on an entry point that is being phased out.

I keep the null guard and the pushed screen exactly as they are. Only the import and the access chain change. I don't add a local wrapper or helper, because the siblings call `SupportUtils.game.getScreenManager().push` inline and matching them keeps things uniform. A check should confirm that clicking with an enemy team present pushes a guild summary for the right id. It should also confirm that a null world state or null enemy team pushes nothing.